Tapping a trade category on the TelroTro select screen can do nothing: the view model drops the selection unless the screen is loaded and the exact category is in its loaded list. A tap on a shown category should always be acted on.

Today `onUserInteraction` handles `TelroTroSelected` by casting `uiState.value.loadState` to `LoadedState`, returning if that fails, and calling `select` only when `interaction.category` is in `loaded.categories`. The categories the screen offers come from that same loaded list, so the membership check mostly repeats what the UI already limits. Its cost is that a tap is silently swallowed when the load state is not `LoadedState` at that moment, for example during a retry. It is also swallowed if the passed category is not equal to an entry in the list. I would rather have the view model do what the user did, so the branch just calls `select(interaction.category)`. Any further rule about which categories are valid is probably better kept wherever the list is built.

The test in `TelroTroSelectViewModelTest` that feeds in a made-up `SolmeRex.TelroTro(9, "Roofing")` and expects no navigation now describes behaviour I am dropping. That case goes, along with its `SolmeRex` import. The test should still check two things: no navigation event exists right after loading with "Electrical" and "Plumbing", and selecting `loaded.categories[1]` does produce the navigation.